Activities build server addresses in inconsistent ways. Some use IMAGE_URL, some IMAGE_HOST, and some BASE_URL or SERVICE_URL. Session tokens are read through UserSession.getToken in some places and AccountUtil.getToken in others. We want one consistent way to get image, share and base addresses and the user token, so that every screen talks to the same endpoints.

Right now YuYueToStoreActivity loads the store logo by concatenating the ApiConfig.IMAGE_URL constant with the "logo" extra. It also passes UserSession.getToken(this) into getStaffPreorderTime. Other activities do the same job through different names, such as IMAGE_HOST, BASE_URL, SERVICE_URL and AccountUtil.getToken. It is hard to be sure they all resolve to the same host and the same token. I am moving every caller onto accessor methods on ApiConfig: imageUrl(), shareUrl() and baseUrl(). Tokens go through UserSession.getUserToken. Methods, rather than one more renamed constant, can compute the address at the time of the call, and they give a single place to change it.

This file needs only the two call-site swaps. Each prefix is still followed by the same suffix, and the argument order is unchanged. The other activities get the same treatment, and OrderApi.UniCallback gives way to IGMCallback. A quick check should confirm that the logo URL and the preorder-time request match what they were before.